Three problems in the document deposit panel. Selecting a directory that cannot be read makes the selection step fail, when such a directory should simply count as containing no file. When several rows of the diffusion table pick up default co-authors and recipients, earlier rows can lose theirs once a later row is processed. And when an existing document is being updated, filling the table defaults replaces the title the user or server already had with the bare file name. Each row should keep its own people lists, and updated documents should keep their title.

The selection handler counts the files inside a chosen directory so it can warn the user. It loops on f.listFiles().length and indexes f.listFiles()[i], and the comment above already says listFiles() returns null for an unreadable directory. In that case the code throws a NullPointerException instead of treating the directory as empty. The smallest fix that keeps the shape of the loop is to test f.listFiles()!=null in the loop condition. nbFiles then stays at zero and the existing warning path handles it. Calling listFiles() on every iteration is wasteful, but I am leaving the loop structure alone.

In the defaults routine, rows with no co-authors and no recipients reuse the fields dest, destGrp, coaut and coautGrp. Each pass empties them with removeAllElements() and refills them from the server response. The vectors are probably handed to the row's DonneesFich by reference. If so, clearing them for the next row also wipes the lists already attached to earlier rows, and all those rows end up sharing whatever the last row loaded. Giving each pass fresh Vector<Object> instances, instead of clearing the shared ones, cuts that aliasing without copying in every setter. I still need to check that nothing else holds these fields expecting the same instance over time.

remplissageDiffusionTable sets the title from the short file name whenever the name has an extension. It writes it both into DonneesFich.setTitre and into column 4. The caller runs majCoAutEtDest first for updated documents, and the comment there says the ordering exists because of this overwrite. DonneesFich already exposes isMaj(), so I guard the title assignment with !isMaj(). New rows still get the file-name default, and updated rows keep their title. The type-from-extension logic after it is already conditioned on an empty type, so it stays untouched. The no-extension branch may have the same overwrite and probably deserves a look. I also update the caller's comment to say the overwrite applies only to new rows.

Tests should pin down three cases. An unreadable directory in the selection yields zero files with no exception. Two rows receiving defaults end up with independent people lists, and the first row's lists survive the second. An updated row whose file has an extension keeps its previous title in both the model object and column 4, while a new row still gets the file name.